If the user presses back while the splash screen is still showing, the app still opens the next screen when the 3-second delay ends. Backing out of the splash should just close it, with no further screen appearing afterwards.

The splash activity already keeps a backPressed field. But the TimerTask's run() calls openExitActivity() unconditionally, so the flag has no effect on what happens when the delay ends. The Timer is also a local in onCreate, so nothing can reach it later. I will keep the timer in a field. In run(), I cancel it first so its thread ends, since this is its only task. Then I either finish() when backPressed is set or open the exit activity as before. I decide inside the task rather than cancelling the timer from onBackPressed. That keeps one place that decides what happens at the end of the delay. It also covers a back press that lands close to the 3 s mark.

The task runs on the Timer's own thread, not the main thread. I still need to check how onBackPressed sets the flag and whether it already finishes the activity.

For the test, I build the splash, press back, and sleep past the 3000 ms delay. Then I idle the main looper. The test asserts that no activity was started and that the splash is finishing.